Step, distance and calorie goals live only as single values in the preferences. When a user changes a goal, every earlier day is judged against the new one, so past progress and completion are reported wrongly, and nothing records which goal was in force on which day so it can be uploaded. Each day should keep the goals that applied to it. A day with no saved goals should use the most recent earlier ones, and with none at all, the current preference values. The per-day goals must be kept ready for upload.

Today the goals are read straight from SharedPreferencesUtil through getUserFlagStep, getUserFlagDistance and getUserFlagCal. There is no history, so every screen that shows progress for a past day divides by whatever the goal is now. The greenDAO session already generates a SportTargetEntity and its SportTargetEntityDao. I will keep one row per day there and add two helpers to this util class. setSportTarget(time) snapshots the current preferences into the row for that day. getSportTarget(time) reads the row back.

The row key is the local day: the calendar date of time with the hour, minute, second and millisecond cleared, plus 1 ms. I put that in a private getDayKey so both helpers derive it the same way. It is unclear why the key is offset by 1 ms, so I keep that offset exactly. Any time during the same local day then maps to the same row, and insertOrReplace makes repeated edits on one day overwrite each other rather than pile up. For the lookup I query Id less than or equal to the day key, ordered by descending Id, with a limit of 1. That returns the day's own row or the latest earlier one in a single query, so there is no need to walk back day by day. If nothing matches, I build an entity from the preferences but do not insert it, so a lookup never writes. Distance is stored as ten times the preference value, and the fallback applies the same factor so callers see one unit either way. The last constructor argument is 0, which is probably the not-yet-uploaded state, since these rows are meant for upload. The class needs Calendar for this, and the ArrayList import it no longer uses can go.

Separately, getMaxIntegerNum and getMinIntegerNum now return a boxed Integer instead of int, probably to suit callers that work with Integer. The computed values stay the same. Callers that unbox the result still compile, but I should look over them.

Both helpers need DbManager to be initialised, so the Application's onCreate has to call DbManager.init after the preferences are set up. The places that save goals need to call setSportTarget, and the places that show daily progress need to switch to getSportTarget. I still need to find those.

Tests should cover these cases:
- a day with its own row;
- a later day with no row, which should return the earlier day's goals;
- a day before any row, which should return the preference values with distance times ten;
- two setSportTarget calls on the same day, which should leave one row;
- times at the start and end of one day, which should map to the same key.